In AboutActivity, as in several other activities, there are throwaway local variables that are assigned once and used on the very next line: the disk cache instance, a Gson instance, and so on. They add noise without adding meaning. The code should read more directly, and the behaviour must stay exactly the same.

In AboutActivity I first read company_info.json from CacheDiskUtils. If it is empty, I start a CompanyInfoLoader request. Then I parse the JSON into a CompanyModel with Gson. If the loader's callback gets a model, it writes it back to the cache and calls showCompanyName. Each step except the loader request puts its helper into a named local first: fileCacheUtils, gson. That local is used exactly once. I want to inline these calls on CacheDiskUtils.getInstance() and new Gson(). Behaviour stays the same: the same singleton accessor is called, a fresh Gson is still created per call, and the null check on model stays. An empty or missing cache still parses to null, so no name shows until the loader fills it in.

I am not trying to cache a Gson field or rework the loader. That would go beyond a pure tidy-up. The same single-use-local pattern appears in the account-bind, WeChat register and recommend-follow activities, so I collapse those the same way. No new tests are needed. Existing behaviour, such as the name appearing from cache or after a fresh request, should simply still hold.